The test comments in LaunchSettingsTest and its sibling test classes label each test with job codes such as "J1 + J2", "J15", "J16", "J17" and "J18". These codes point to a numbering scheme that nobody reading the tests can look up, so they tell a reader nothing and will mislead once that numbering drifts. The comments should describe each test in plain words about what the app does: first launch, the safety pages from Settings, the 24-hour switch, the settings rows, recommended apps, push registration and the Yixin callback. The descriptions already in them should stay.

Each test in this file has a short comment above it that says what behaviour it covers. Many of those comments start with a job code: "J1 + J2 ("first")" on the first-launch test, "J2 from Settings" on the safety pages test, "J15" on three settings tests, "J16" on the list's top-left dialog test, "J17" on the push registration test and "J18" on the Yixin callback test. The plain sentence after each code already says what the test checks. The code adds a cross-reference to a numbering that lives outside the source, and a reader cannot resolve it from the project.

The wanted state is that every comment reads on its own. The simplest way to get there is to drop the code and its colon and keep the sentence, with a capital at the start. In one case the code is part of the grammar and dropping it leaves a fragment. "J1 + J2 ("first"): first launch writes…" becomes "First launch writes…". "J2 from Settings: the safety set pages…" becomes "From Settings, the safety set pages…", so the sentence still says these are the pages reached from Settings. Multi-line comments, such as the network one and the push receiver one, keep their second line as it is. Only the first line carries the code.

I could also swap each code for a descriptive tag, or put the codes into test names or a separate mapping. Neither helps. The sentences already describe the behaviour, and keeping any trace of the numbering keeps the dependency I want to remove. Test method names stay the same, and so do the assertions and setup, so no test changes behaviour. This is purely a comment edit.

The same codes also appear in the class comments of the other test classes. PickersTest mentions J8 and J9, AlarmRingTest mentions J10-J14, and AlarmListTest mentions J3-J7 and "issue 3's three slips". Those need the same treatment so the scheme is gone everywhere, not just here. In AlarmListTest the reference to issue 3 points outside the project the same way, so it goes too. The remaining text names the alarm list, its switch and long press, and the new-alarm and edit screen. After editing, I'll search the test sources for any leftover "J" followed by a digit in comments. That will catch any I missed, for example in other test classes.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged. The only check worth doing is that search for leftover codes, plus reading each edited comment once to confirm it is still a complete sentence.